The appointment consultation service (SrvConsultaCitas) obtains the person and demand EJB facades on every request but never releases them. The person facade is even fetched and thrown away unused. Over time these stateful bean instances pile up on the server. Each request should release both facades when it finishes, whether it succeeds or fails, so server resources are not leaked.

Right now the consult method calls FactoriaPersonaFisica.getFachadaPfs() and discards the result. It then creates ejbFachadaDem as a local inside the try block. Neither reference ever reaches a cleanup step, so every call leaves one or two bean instances alive. The reason is simply the missing release. The person facade may be there only for a side effect of creating it. I keep the call, but now I hold onto what it returns so I can free it. I move both references out to the method scope, initialised to null, and release them in a finally block through UtilsServidor.removeEJB, passing myLog. Using finally means release happens on the normal path and after the caught exceptions that record ERDEM0002 alike.

Edge cases: if getting the person facade throws, ejbFachadaDem stays null, so removeEJB must tolerate null. I should check that it does and that it logs rather than throws on removal errors. Otherwise a failure inside finally could hide the real error or skip the second removal. I should also confirm UtilsServidor is already imported or reachable here. A test should check that both facades are removed once per call, on success and when an exception is caught, and that m_iip is still returned with its error map filled in.